Item entries misbehave in a few related ways. When entries are built from several threads at once, update dates are sometimes parsed wrongly or fail outright, because the shared date formatter is used by all of them at the same time. The full property comparison throws a NullPointerException when an entry has no update date or no original id, and it ignores the collection id completely. Entries also break hash-based collections, because their equality and hashing disagree. Entries should parse dates reliably under concurrency and compare fully without crashing. They should also hash consistently with equality.

Both constructors, the one taking a name/value map and the one splitting a message array, call DATE_FORMAT.parse directly. DATE_FORMAT is a single shared instance, probably a static SimpleDateFormat, which keeps mutable parse state and is not thread-safe. When entries are built at the same moment on different threads, dates can come out wrong or the parse can throw. The simplest fix that leaves the field and its pattern alone is to synchronize on DATE_FORMAT around each parse call. A ThreadLocal or a per-call formatter would also work, but that means changing how the constant is declared, and locking only around parse keeps the change small. In the message constructor the index increment stays inside the synchronized block, so the order in which msg is read does not change.

The class overrides equals but not hashCode, so entries that are equal can land in different HashMap or HashSet buckets. The method just before the full comparison ends by returning false. I believe equals keys on id, parentId and isShortcut, but I still need to look at its body to be sure. I'll make hashCode use exactly those three fields, handle a null id or parentId, and combine them with the usual multiply-by-31 pattern.

The comment on the full comparison says any checked field that is null on this entry should make the result false. That is true for most fields, but updateDate and origId are dereferenced without a check. An entry whose date failed to parse, which the constructor comment says leaves updateDate null, throws a NullPointerException here instead of returning false. I'll add the null guards so these fields follow the documented rule. collectionId is not compared at all, so two entries in different collections count as fully equal; I'll add it with the same null-means-false rule. One result of that rule is that two entries that both have a null collectionId now compare as not equal, which matches how the method already treats the other fields.

Tests should cover the following. Many threads constructing entries at once all get the correct dates. Two entries that are equal give the same hashCode, including when id or parentId is null. The full comparison returns false, with no exception, when updateDate or origId is null. Entries that differ only in collectionId are not fully equal.